The journey tests run the game on a simulated 480 x 854 phone, and their taps at fixed screen positions only mean something if the game's draw thread is really running against that screen. At the moment the director is handed its own view's surface holder, which in the simulated environment probably gives no usable canvas or size, so frames may not be drawn reliably. I want the simulated phone to give the game a display of exactly its width and height that always accepts drawing, so the launch, gift, download, nickname and offline journeys run the same way each time.

When the device starts the game, it calls surfaceCreated and then surfaceChanged on CDirector.director, passing director.getHolder() together with RGBA_8888, WIDTH and HEIGHT. That holder belongs to a SurfaceView that no real window backs in this environment. So lockCanvas probably returns null or a canvas of the wrong size, and getSurfaceFrame may not match the WIDTH by HEIGHT we claim in surfaceChanged. The draw thread then probably skips frames or fails, and the journey tests that tap fixed coordinates and wait for views cannot rely on what is on screen.

I do not want to make the real SurfaceView behave through shadows. I would rather have the device own the display. I'll write a small SurfaceHolder inside the device, backed by one ARGB_8888 bitmap of WIDTH by HEIGHT, whose frame rectangle is that same size. lockCanvas gives a new Canvas over the bitmap, the dirty-rect variant ignores the rectangle, and unlockCanvasAndPost does nothing. This keeps the pixels inside the device, where a later check could read them. The callback, type, size, format and keep-screen-on methods are empty. That is fine because the device already drives surfaceCreated and surfaceChanged itself, so nothing depends on callbacks being registered.

One edge case needs a look: getSurface returns null. If the director or the library touches the Surface directly, it will fail, so I must check that it only uses the canvas methods. isCreating returning false should be harmless. The format passed to surfaceChanged stays RGBA_8888, which matches the bitmap's layout. The tests that pin this down are the journey tests themselves. They launch, reach GiftView on launch and SelectPkgView, NickNameDialog or MsgDialog through taps at fixed positions, and must pass without a draw-thread failure.